The scenic list crashes when a spot arrives with no grade, because the adapter throws while building that row. A missing grade should just show the theme alone, as any unrecognised grade does. Rows also need their two accent colours, orange and teal, set from the app's colour resources.

Right now getView switches directly on entity.getGrade(). A String switch on a null value throws NullPointerException, and the comment above it admits this. Any entity without a grade therefore takes down the list. I want null to behave like any other unmatched grade: no A prefix, only the theme. The simplest way is to turn null into an empty string before the switch. The empty string falls through to the existing default branch, so I don't need a separate if/else that repeats the theme-only text. I'm also updating the comment. A test should cover a null grade, "", "4" (which gives "AAAA,Lake" for theme "Lake"), and an unknown grade such as "2".

Separately, COLOR1 and COLOR2 are assigned nowhere in the parts I'm touching. Any code that colours text with them probably gets a default of 0, which is transparent. I'm loading them in the constructor next to SELECTED and UNSELECTED, from R.color.color_ff6600 and R.color.color_21c9ba, using the same getResources() style as those drawables. Where they're declared and used still needs a look to confirm that they're fields this assignment reaches.